Two rough edges in the dialer's account and connectivity flow need fixing. First, when the system account manager opens the login form and the user backs out, the account manager is never told, so whoever asked for the account waits on a request that never finishes, and the login screen is left open. Backing out should report a user cancellation, close the screen and store no username. Second, after "no network" sends the user to the wireless settings, returning to the dialpad with a network up should bring the account back to registered without any further action.

Right now, when RootActivity is opened with the LOGIN action, it shows the login dialog with only the login button wired up. A successful login reports the account through the AccountAuthenticatorResponse taken from the intent extras, dismisses the dialog and finishes. Backing out of the dialog is not handled, though. The response's onError is never called, so the caller's callback never fires and the activity stays open. The fix is for RootActivity to implement DialogInterface.OnCancelListener and register itself on loginDialog. Its onCancel pulls the same response out of the intent, reports AccountManager.ERROR_CODE_CANCELED, and finishes. I'm using the cancel listener rather than overriding the activity's back handling because the back press goes to the dialog, and cancel also covers other ways a cancelable dialog can close.

For the network case, ConnectListener just starts Settings.ACTION_WIRELESS_SETTINGS, and nothing tells the dialpad to try again when the user comes back. I'll have it set gui.reregisterPending before launching settings. The dialpad then probably checks that flag when it resumes and restarts the service so the account reloads. That resume-side handling in ITelMobileDialerGUI still needs a look to confirm it exists and clears the flag. Setting the flag only in the settings path, and not on every resume, avoids restarting the service on ordinary resumes.

The test for the login path should go through the authenticator stub and collect onError codes next to the results. It then builds a RootActivity from the returned KEY_INTENT and backs out of the latest dialog. After that it checks that the errors list holds exactly ERROR_CODE_CANCELED, that the activity is finishing, and that the "username" preference is still empty. Then it reuses the same intent for the existing login assertions. That reuse also shows that a cancel does not break a later attempt.

For dialogButtonsDoWhatTheyAreNamedFor, the test needs a real stub switch, a SwitchStubProcess with a demo user configured, so that re-registration can actually succeed. It should save the real active NetworkInfo, null it out to trigger the dialog, and press the positive button to check the settings intent. Then it restores the network, pauses and resumes the activity, and checks that a service stop was issued. After restarting the service, it waits until the status text reads the registered string. The method now throws Exception because of the stub, and the existing back-key exit checks stay at the end.